The purchase-granting singleton in com.adcolony.sdk is being renamed, together with its accessor and grant method. The billing acknowledge and consume listener still calls it by its old names, so it will no longer compile. It needs to call the granter under its new names so that successful purchases keep granting the bought SKU exactly as they do today.

Right now this listener calls PurchaseGranter.getInstance().grant(context, sku) in two places. The first is the acknowledge path, when the response code is 0 and manager.context is non-null. The grant happens before callback.onPurchaseAcknowledged, so the receive dialog and the refreshed lists already show the item. The second is onConsumeResponse, under the same two conditions, before manager.listener is notified. In both places the SKU is the first entry of purchase.getSkus(). The granter class is becoming g_2, with a() as its instance accessor and b(context, sku) as its grant method. Every caller has to move in the same step: this file, PurchaseUpdateListener, and the ShopTest and CompletedActivityTest cases that grant "vip" directly.

I could keep a forwarding class under the old name. That would leave two entry points for the same grant, so I'd rather update the call sites directly. The names g_2, a and b are unclear, but the class's behaviour doesn't change. Here only the import, the two call expressions and the consume parameter name (purchaseToken to str) change. The parameter rename doesn't affect the override. The grant order and conditions stay as they are. The existing tests should still pass unchanged in meaning: a "vip" grant keeps AdManager.ts at 0 on restart and hides the watermark. Any callers elsewhere in the project probably need the same update.